Assigning a value to a parsed configuration attribute takes a different setter name depending on which attribute class it is. Text attributes use setValue, on/off attributes use setEnabled, numeric ones use setIntValue or an int overload of setValue, and set-valued ones use setValues or setObjects. Command handlers such as the WebVPN, group-policy, IPsec and auth-policy parsers, and the VPN wizard, mix these. This makes the code hard to read and easy to get wrong. Every attribute should instead be set through one setter name per value type (text, boolean, integer, set). Parsing behaviour must not change.

The WebVpnAttributeHandler switch maps each parsed command code to one attribute on the policy object. Each case calls a setter, and the setter's name depends on the attribute's class rather than the kind of value passed. Strings such as the URL list, homepage, SSO server and deny message go through setValue. Enable/disable flags such as HTTP compression, file browsing, always-on VPN and DTLS go through setEnabled. Numbers such as keep-alive, rekey time, DPD timers, MTU and IKE retry timeout go through setIntValue. Storage objects go through setObjects. The other handlers are the same: GroupPolicyNetworkCommands calls setValue with an int for the VLAN and setValues for address pools, and AuthPolicyCommands calls setValue with an int for the idle timeout.

That overload of setValue is the real problem. Whether a call stores a string or an integer depends on the argument's static type. When ident is a String and a neighbouring case uses an int, nothing at the call site shows which form is meant. It is also easy to call the wrong variant when moving code between attribute types. I want the setter name to carry the value type: setString, setBoolean, setInt and setSet. Then each call site says what it stores, and the compiler rejects a mismatch instead of silently picking an overload.

I could keep the old names and add the typed ones alongside them, but two spellings of every setter would make the inconsistency worse. I am renaming outright and moving every caller in the same step. The attribute classes themselves probably need the matching renames. Any other code that still calls the old names needs a look, because it will stop compiling, which is the point. The VPN wizard has to move as well: its DNS server, WINS server and default domain assignments become setString. It also refers to the firewall configuration type as Firewall instead of FirewallConfig, which probably comes from a matching rename elsewhere.

Behaviour has to stay exactly as it is, and several cases depend on argument order. The keep-installer, file-browsing, file-entry, URL-entry, always-on, ActiveX-relay and hidden-shares cases call equals on the enable keyword. A null ident there yields false. The DTLS, DF-bit and routing-filtering cases call equals on ident, which must therefore be non-null. I am only renaming the outer setter and leaving these expressions untouched. The paramValue == -1 branches still call setNone. The IKE retry count still treats "none" specially, and IKE retry timeout still throws NumberFormatException on non-numeric text. Keep-alive-ignore still reads slot 4 and MTU slot 6. The firewall rule still chooses public only for the exact string "public". Proxy bypass still only ever enables. parseCommaSet still yields an empty set for null, which clears the storage objects.

For the set-valued attributes, the group-policy handler builds a Set for address pools and IPv6 pools, but passes methodList to the MSIE proxy method. I am assuming setSet takes whatever collection type those callers already pass. If its parameter type is narrower than that, the MSIE proxy case needs a look.

Tests should pin down that each command code still fills the same attribute with the same value after the rename. That means a string case (URL list), a boolean case run with the enable keyword and with null (keep-installer), a -1 keep-alive giving none and a positive one giving the int, and an IKE retry count of "none". The storage-objects case should clear to empty on null. The group-policy tests should cover the VLAN number from slot 7 and address pools collected from the vector. A full compile of the project is the main check that no caller still uses an old setter name.